A household member who has no shareable devices currently gets the "Something went wrong" toast and the devices screen closes. They should see the loaded screen with nothing to share. Also, pressing Continue on enable-sharing with no account type chosen must not leave a dialog stuck open.

FailureTest uses `open(DEVICES, extras("directedId", BOB))` as its example of an unknown-customer error. It expects the failure toast and `isFinishing()`. BOB is probably the fixture member with no devices, so a valid empty answer is being treated as a failure. I want the device-type screen to accept an empty result as loaded: `loading_progress` goes GONE and `loaded_layout` becomes VISIBLE. Real errors and timeouts keep the toast-and-close path.

That means BOB can no longer trigger a failure. The failure test needs a different trigger, so I open DEVICES with null extras, since there is no directedId to look up. The path should still toast "Something went wrong. Please try again later." and finish. BOB then moves to DeviceTypeSharingTest as the no-devices case, checking both view visibilities.

On the enable screen I also need to handle the case where `account_type_radio_group` is cleared and `button_continue` is clicked. Any progress dialog must not stay showing after the looper idles. EnableSharingTest should pin that down with `ShadowDialog.getLatestDialog()`.